The news detail pages should report analytics the same way as other self-reporting screens: one event when the page opens, and how long it stayed visible each time the user leaves it. The detail helper's current tracking does not feed this page-level reporting, so open and stay data for detail pages is missing or inconsistent.

DetailActivityHelper has a `tracker` field created as a `DetailPageTracker`. The hosting activity (for example CustomImgTextDetailActivity) forwards its onResume, onPause and onDestroy calls to the helper. The lifecycle reporting for detail pages should come from one place, so I am switching the field to `DetailPageActiveHelper` from the `q` package and adding its import. The reason for that package name is unclear. I am changing the field rather than adding a second tracker beside the old one because two trackers could report each visit twice. I still need to check that `DetailPageActiveHelper` offers every method the helper calls on `tracker`, with the same signatures. If it does not, those call sites have to change too.

ActivityLifecycleReporter stores resume times per Activity in a static map and removes the entry on pause. That means a pause with no earlier resume reports nothing, and two detail pages each keep their own timing. Tests should check three things. Opening a detail activity sends `page_open` with the activity's simple class name. A resume followed by a pause sends `page_stay` with a duration. A second pause with no resume in between sends no extra event.